When a creator invites a friend by phone to specific roles in a picture-dubbing work, there is no coverage of the friend's side of that flow. The friend should be able to open the invitation, accept the offered role on the join detail screen, tap through to the work's detail, and land on the role detail screen where he records his part. Today nothing checks that this path works end to end against the backend, so a break in accepting an invitation or in moving on to recording could go unnoticed. That path should be covered by a test.

The join-jobs test class currently has one scenario: a friend pastes a shared code and the creator's work opens for joining. Its helper creatorsWork takes a phone number, signs the creator in itself, and uploads a project whose picturedubbing list holds one role with rolekey "1". The test then signs in the friend. Because the helper hides the sign-in, no other test can hold on to the creator's UserModel. An invitation scenario needs that object, since the creator's token has to call InviteFriends after the friend exists.

So creatorsWork should take a UserModel, and callers sign in first. In the existing test I sign in the creator, then the friend, then create the work. That reorders the steps but keeps the test's meaning. I could have added a second helper that returns both the id and the user. Changing the parameter is simpler, and it gives the new test the order it needs: both users exist, the creator uploads, then he invites the friend. I also change the creator's recorded rolekey to "r1" so the work's keys match the "r2,r3" that the invitation hands to the friend. A bare "1" next to "r2" probably wouldn't match what the backend stub expects for role keys.

The new test, invitedFriendAcceptsHisRoleAndRecordsIt, posts InviteFriends with the projectId, the friend's phone as loginId, rolekeys r2,r3 and inviteTypes 2,4, all under the creator's token. Because the friend signed in last, the app's current session belongs to him. The test then does what the invitation message does: it opens the join detail through Navigator.navigatorToPictureRoleJoinDetail inside StoryPartHost. It waits for a visible btn_accept and clicks it. Next it waits for text_into_detail, clicks that, and waits on shadowOf(join).getNextStartedActivity() until an intent appears. It asserts that the intent targets RoleRecordPictureRoleDetailActivity and finally builds that activity with setup(), so a crash while the recording screen starts also fails the test.

Finding the buttons needs care. The layout probably holds several views with the same id across list items, or hidden duplicates, and findViewById would return the first one even if it is invisible, so the click would do nothing. I write a small recursive shown helper that walks the decor view and returns the first view with the id whose isShown() is true. Visibility alone isn't enough, because Robolectric's default screen is short and a RecyclerView won't lay out rows below the fold. I give this test @Config(qualifiers = "h2000dp") so the accept button and the detail link are actually laid out. The existing test stays on the default configuration.

The waits matter because accepting and loading details go through the network and the looper. Each step polls with StoryPartHost.waitFor instead of assuming a synchronous result. The started-activity check stores the intent in a one-element array from inside the lambda, so I assert on the same intent I later launch. Whether the other activity imports, such as RoleRecordPictureJoinDetailActivity, are still used is a question for the rest of the file.

What the test pins down is a chain of outcomes. An invited friend sees an accept control for his invitation. Accepting it exposes the way into the work's detail. Following it starts the role detail activity, and that activity comes up without error. Other files probably change alongside so the backend stub understands InviteFriends with these keys and types, and so the join screen reflects the accepted state. That still needs checking against the rest of the project.